The per-app settings class in com.mbridge.msdk.setting has the unclear name SettingConfig2, which says nothing about what it holds. It should carry a name that describes it as the app-level settings object. Every caller, including the native impression reporter, should refer to it by that name, so the code reads clearly.

In NativeImpressionReporter, the impression path reads the current app's settings through SettingManager.getInstance().getSettings(appId). It stores the result in a SettingConfig2 local. If that is null, or if getCallbackType() returns 1, it sets newTag. The name SettingConfig2 hides the meaning: this is the settings object for one app, and CampaignSettings extends it. The class is being renamed to AppSettings, so this file's import and its local variable type have to follow. Otherwise it will not compile.

I am only renaming. I am not going to add an alias or an interface, because a leftover SettingConfig2 would keep the confusing name around. The null check and the callback-type comparison stay exactly as they are. The other users also need their imports and declared types updated: RequestParamsBuilder, SettingCache, SettingLoader, SettingManager, CampaignSettings and d_2. Some remaining files probably need the same and still need a look. A build with no leftover SettingConfig2 references is the real check. A small test could confirm that the impression report still sets newTag when the settings are null.